Rx helper code is split between two utilities with overlapping names: some screens import `app.util.RxUtil` and others import `tools.RxUtils`. The video and file screens should all go through one shared Rx utility so that lifecycle binding and error reporting work the same way everywhere.

In FileFragment, the edit-mode transition is wired through `RxUtil.observeAllChanges(binding, viewModel.editMode)`. The stream is tied to ON_DESTROY with `RxUtil.bindLifecycle(this, ...)` and subscribed with `applyTransitions`. Other classes do the same thing through `tools.RxUtils`, so the same helpers live in two places. I am moving all of them onto `app.util.RxErrorUtil`. There the lifecycle helper is called `autoDispose`, which better describes what it does to the subscription.

The fragment only needs its import and the two call sites retargeted. The `.g(...)` and `.a(...)` chain stays as it is, because `autoDispose` plugs into the same spot `bindLifecycle` did. I am not also rewriting the chain to `.as(...)`/`.subscribe(...)` here, since this file does not need it. PlaybackVideoFragment, RealtimeVideoFragment and MultiVideoView move to RxErrorUtil as well, and any remaining `tools.RxUtils` or `RxUtil` imports elsewhere still need a check. A test should confirm that toggling editMode still runs the transitions and that nothing fires after ON_DESTROY.